When the subscription list is rebuilt, for example after the user changes subscriptions and the fragment refreshes, columns show up more than once, both in the column list and in the origin-column ordering. Also, when there are only a few origin columns, the head grid is not as wide as it should be, so the columns do not each get a full screen width. Each column should appear once, and the head grid should fit its columns.

buildColumnList appends every entry of defaultSubscribed to allColumns but never empties it first. Every later call stacks another copy on top of the earlier ones. The block that rebuilds selectedColumns has the same problem: it clears selectedColumns, but it does not clear originTemp before refilling it from originSubscribed. So the origin ordering, and probably the tagname string built from it, fills up with duplicates. I want to clear both collections at the start of their rebuild. Deduplicating on insert would be another option, but the lists are meant to mirror their sources exactly, so a clear is simpler and keeps the order. It would be worth checking whether other member lists here are also filled by appending.

For the head grid, the width is dm.widthPixels times rowSize. rowSize is derived from size and bumped by one in some branch, which suits larger counts: the comment says 5 items give 3 screens. With three or fewer columns, though, that under-sizes the grid, because each column is set to a full screen width with NO_STRETCH. When size is 3 or less I want to use size directly and keep rowSize above that. A test should rebuild the lists twice and check there are no duplicates, and check the grid width for sizes 1 to 3 and for 5.